The device control screens, such as the air conditioner, curtain, fresh air, dimming and eight-key fragments and the dimming-cycle setting bar, call the host activity's "in progress" dialog under different helper names. Some use a loading-dialog pair, others a plain dialog pair. Each screen shows the dialog when a command starts and hides it when the command ends. Because the names differ, it is easy to open the dialog with one helper and close it with another, and the code is harder to follow. Every screen should use one consistent show/hide pair. Users should see no change in behaviour.

Each command in the air conditioner fragment (power, mode, temperature and the rest) goes through an HTTP callback. That callback shows the activity's busy dialog in onStart with the text "执行中..." and hides it in onEnd. Both calls sit behind the same guard: getContext() must be non-null and an AppActivity. In this fragment the calls are showLoadingDialog and hideLoadingDialog. The dimming and eight-key fragments and DeviceSettingDimmingCycle do the same job with showDialog and hideDialog. So the activity offers two names for what is, from the caller's side, one "please wait" overlay.

This is a naming and consistency problem more than a bug. The danger lies in pairing. If a future edit shows the overlay with one helper and dismisses it with the other, and the two do not share the same dialog instance, the overlay could stay on screen after the request ends. I want one pair, showWaitDialog and hideWaitDialog, used everywhere. With a single name per action, every onStart/onEnd pair matches by construction.

I am renaming at the call sites instead of wrapping or aliasing the old names. Keeping the loading and plain variants as delegates would preserve the two-vocabulary situation and let new code choose either one. I will update all five onStart/onEnd pairs in this fragment in one pass, along with the matching pairs in CurtainFragment, FreshAirFragment, DimmingFragment, EightKeyFragment and the dismissWaiting helper and onStart in DeviceSettingDimmingCycle. The guards, the message text and the order of the callbacks all stay as they are. Only the method names change. I still need to check AppActivity itself to confirm that the new pair exists there and that no other callers still use the old names before anything is removed.

A few related renames in the same custom views go along with this cleanup. The temperature seek bar's range setter becomes setTempRange. It is still fed controlData.getTemperature_min() and getTemperature_max() right after the config is loaded through DeviceConfigLoader. The eight-key button view's selection setter becomes toggleKeySelected. Its arguments stay the same: the key and the negation of buttonView.isSelected(). These view classes have to be changed to match, and any other users of the old setter names need a look.

On edge cases, nothing changes in how a detached fragment behaves. When getContext() is null or is not an AppActivity, neither the show nor the hide runs, exactly as before. I should make sure hideWaitDialog tolerates being called when no dialog is showing, because onEnd fires even when onStart skipped the show or the request failed early. I should also make sure repeated quick taps, each starting its own request, do not stack overlays that outlive their requests. That depends on how AppActivity counts or reuses the dialog, and it deserves a look.

For testing, the build itself catches any call site I miss, because the old names will no longer match. Beyond compiling, I want a check on each affected screen that the overlay appears when a command is sent and disappears once the request completes, on both success and failure. The air conditioner seek bar should still limit itself to the configured minimum and maximum temperature, and an eight-key press should still flip only that key's visual state.